TransferMerchantSucActivity no longer compiles against the updated base activity and Dagger component builder API. Its injection setup and view initialization still use the old names. It needs to match the renamed hooks so the transfer-success screen builds and shows again.

Right now setupActivityComponent builds DaggerTransferMerchantSucComponent with appComponent(...) and transferMerchantSucModule(...), and the view setup sits in an override called initView. The base activity contract now expects initViews, and this component's builder is probably meant to expose setAppComponent and setModule. TransferMerchantActivity is being moved to exactly that shape. The builder names differ from screen to screen, though. WithdrawalsActivity and BindBankcardAct go the other way, to appComponent, with withdrawalsModule and module respectively. So I can't apply one rule everywhere. I'll follow the sibling transfer screen, and I still need to check this component's builder declaration to confirm it has those setters.

Nothing about the view lookups changes. headerView, stateImage and stateText are still found by the same ids. Only the override name and the two builder calls change. If the @Override on initViews compiles, the name matches the base class. A simple test is to launch the activity and confirm injection succeeds and the header and state views are bound.